Right-clicking in an open editor and choosing Run As > NUnit Test does nothing. The shortcut only works from a selection in a navigator or explorer view. Launching from the editor should run the assembly being edited, just as selecting that file does.

Today NUnitLaunchShortcut.launch(IEditorPart, String) has an empty body with a "Not implemented" comment. So the editor route of the launch shortcut is silently a no-op. The selection overload already handles the whole flow from a selected resource: finding or creating the configuration, then launching it. The simplest fix is to reuse it rather than duplicate that logic for editors. I'll adapt the editor's input to an IFile, wrap it in a StructuredSelection, and delegate to launch(ISelection, mode). That needs the StructuredSelection import.

The edge case is an editor whose input isn't a workspace file, for example an external file or a non-file input. There getAdapter returns null, and I'll simply do nothing rather than fail. Whether the selection overload copes with a non-assembly file like a .cs source still needs a look. A test should open the compiled assembly in an editor, invoke the editor launch, and check that the NUnit view shows the same results as a selection-based run.